When the main screen opens for a network that should show the welcome checklist, the checklist's flow is never started, and the checklist card does not keep up with progress as the checklist loads or items are completed. Users should see the checklist started and current progress.

Today the main fragment calls updateWelcomeChecklistVisibility once, then again on each event bus event, collected from CREATED. That only toggles whether the card shows. Nothing starts the checklist's action for the current network. I want to start it once, right after the first visibility update, through the existing ActionRouter consumer with the current network, this fragment and the route code 28. I still need to confirm what that code means. I keep this out of the event bus collector, because there it would fire again on every event. I guard it with Network.hasCurrent() before calling Network.current(), and I skip it when shouldShowWelcomeChecklist is false.

On the card side, WelcomeChecklistComposite should listen for property changes on the network's welcomeChecklist. On each change it calls model.updateProgress with totalCount and completedCount and marks the model dirty. Tests should pin down three things. The router runs once when a network is present and flagged. It does not run when there is no network or the flag is off. A property change on the checklist refreshes the card's progress.